The retry snackbar helper is still called through `app.core.UiUtils`, while the shared helpers are meant to live under one utilities class, `app.core.MintUtils`. Callers that show an error message with a retry option, such as this result callback, should use that class so the project's helper usage stays consistent.

This `ResultCallback` handles an error response by reading `message` from the JSON, checking it is not null, and showing it with `UiUtils.showRetrySnackbar` anchored on the `btProceed` button, using the fragment's context. The need comes from consolidation: the same helper is now reached through `MintUtils`. The KYC activity callback and `ProfileResponseListener` are switching over at the same time, so leaving this file on `UiUtils` would break the build if that class goes away, or leave usage inconsistent if it stays.

I keep the arguments exactly as they are, which means button, message and `this.fragment.requireContext()`, and I only change the import and the owning class. A re-export or alias in `UiUtils` would hide the move instead of finishing it. I still need to check that `MintUtils.showRetrySnackbar` takes a View, a String and a Context, and grep the project for any remaining `UiUtils` imports. A test should confirm that an error response still shows the message with a retry action.